The OTA test that makes the phone's Bluetooth stack busy for the first client has to reach into Watch and call its private onGattConnection by reflection. That is brittle and hides compile errors. The test should be able to call the watch's GATT connection hook directly.

Right now the test in OtaTest looks up onGattConnection on Watch by name with getDeclaredMethod, calls setAccessible, and in the GATT connection interceptor invokes it inside a try/catch that wraps ReflectiveOperationException in IllegalStateException. A rename or signature change in Watch would only surface at runtime as a NoSuchMethodException from getDeclaredMethod. Any exception thrown inside onGattConnection would also come out wrapped in InvocationTargetException and not as itself. I will open up onGattConnection(BluetoothGatt) in Watch, at least to package or test visibility. Then the interceptor calls watch.onGattConnection(gatt) directly, and the Method lookup and the try/catch go away.

I prefer widening visibility to keeping reflection. The test already touches internals such as watch.pxi.installed, so a visible hook fits the existing style. I still need to check that OtaTest is in the same package as Watch, or else make the method public. The busy flag logic stays the same. Only the first connection gets ERROR_GATT_WRITE_REQUEST_BUSY, and the test should still prove the update reaches "1.5.0" within the 60000 ms wait.